FilterListLambda still imports Modifier and the key helper from app.compose packages, while the rest of app.movies.ui uses the real Compose runtime and UI classes. It should compile against androidx Compose like its sibling lambdas, with unchanged behaviour.

FilterListLambda.invoke casts its arguments, derives a key from the constant 7 through Composables.key, and calls HomeSectionsKt.filterList with the captured modifier, label, query, placeholder, options and selected, then the composer and that key. The key never depends on captured values. The sibling classes in this package (ActionButtonLambda, SectionContent, ButtonRowPanel) are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. Leaving this class on app.compose types would mix two Modifier types across one package and probably break the call into filterList once HomeSectionsKt takes the androidx Modifier.

So I swap both imports and route the constant 7 through updateChangedFlags. I am not reworking the argument order or the constant. The comment above the key still names Composables.key and should be updated to match. Whether filterList keeps that name and signature in HomeSectionsKt still needs a check. A test should confirm filterList receives the captured values in the same order and the flags that updateChangedFlags(7) returns.